Presenters have no way to hold a view model and push it into their view's data binding. Today each view has to wire its own model by hand. A presenter should be able to carry a model that reaches a binding-capable view automatically whenever the view attaches.

Right now BasePresenter keeps an MvpView and a CompositeDisposable. The attach path creates a fresh disposable container and does nothing else. BaseView already exposes setViewModel(int variableId, Object value), but it is a separate interface from MvpView, so the presenter cannot treat its view as one. I plan to make BaseView extend MvpView, give the presenter a viewModel field with a getter and setter, and have attach push the model into the binding. The variable id comes from the view's getViewModelId(), so that method probably needs to exist on BaseView. I need to check that before relying on it.

I prefer an instanceof check over narrowing the presenter's view type to BaseView. Plain MvpView implementations keep working that way. When the model is null, or the view is not a BaseView, attach just skips the binding step. A model set after attach is not pushed until the next attach. Tests should cover a BaseView receiving the model under its id on attach, a null model causing no call, and a plain MvpView causing no cast failure.